Analytics in the app goes through a class named `a_2` with a method `a`, whose purpose is unclear. Startup and every event call are hard to read and check. The app should use the analytics library's documented, readable entry points, with unchanged behaviour.

At the end of `App`'s setup, after registering `mSystemBroadcastReceiver` for connection-state changes, the code calls `a_2.a(false)`. Nothing in that name says what the `false` switches off. The other call sites use overloads of the same `a` with a context, an event id and sometimes a label. So one unclear name covers two different jobs. The startup call is meant to stop the analytics library from catching uncaught exceptions, probably so that the app's own `CrashHandler` (imported here) stays in charge. I am replacing it with `MobclickAgent.setCatchUncaughtExceptions(false)`, keeping the argument `false`. I am also swapping the import.

I could instead keep `a_2` and add comments. But the class would still be referenced everywhere and the meaning would stay implicit, so I am switching every site. The event calls become `MobclickAgent.onEvent` with the same ids and labels. The ad listener callbacks `a`/`b`/`c`/`d` and the `a()` loaded check move to their named equivalents. No `a_2` import can remain anywhere, or the build breaks. A check should confirm that crashes still reach `CrashHandler` and that the same event ids keep arriving.